The push-to-test fragment's binding still treats the view model's two step values as some custom observable holder, while the view models now expose screen state as Kotlin StateFlow. The binding's casts, callback signatures and locals no longer match what PushToTestFragmentViewModel hands over. The step1 and step2 step cards should go on refreshing when their state changes, now driven by StateFlow. This matters because a mismatch here either fails to compile or fails at the cast when a change is delivered. It should line up with the other fragment bindings being moved the same way.

Right now the binding imports an observable type from a package named state and uses it as ObservableValue<PushToTestStepModel> in three places. It is the cast in onFieldChange for local field ids 2 and 3, the parameter type of onChangeViewModelStep1 and onChangeViewModelStep2, and the two locals viewModelStep1 and viewModelStep2 in executeBindings. The header comment says dirty bits 0x4 and 0x8 belong to viewModel.step1 and step2, and the handlers set exactly those bits when fieldId is 0. The view model side is probably moving to StateFlow, as the other bindings in this batch are, so these types have to follow.

The fix is to swap the type to kotlinx.coroutines.flow.StateFlow<PushToTestStepModel> everywhere and leave the slot numbers, dirty-bit masks and fieldId checks alone. StateFlow only delivers changes if the binding has a lifecycle to collect under. The lifecycle import also has an unclear name, e0_2, so I am switching it to LifecycleOwner. I am not wrapping the flows in LiveData or adding a separate adapter, because the other bindings keep their per-field handlers and only change the generic type. Keeping this one the same way makes the batch consistent.

Edge cases: the casts are unchecked only in their generic argument, so a runtime object that is not a StateFlow would still fail at the cast. I need to check in executeBindings that whatever registers slots 2 and 3 passes the StateFlow itself and not its current value. Where the step model is read, a null view model should still leave both step models null. I also need to check the base FragmentPushToTestBinding and the view model getters for step1 and step2. They must return StateFlow, or this will not compile. The ViewDataBindingKtx import suggests flow registration goes through that helper, so the registration call in executeBindings is probably the place to confirm.

For tests, I want a case where emitting a new PushToTestStepModel into step1 sets dirty bit 0x4 and updates the first included step card, and the same for step2 with 0x8. Another case should check that a field id other than 0 leaves the flags alone. With no lifecycle owner set, no crash should happen.